The control-editing code checks its inputs and fields in two different ways. Some places use a `Contract` helper from the `contracts` package. Others call unclear short-named methods on `d_2`, such as `y`, `C1` and `j`. This makes null checks, uninitialized-field failures and string comparisons hard to read and keep consistent. All of these classes should share one clearly named set of check helpers in the app's own code.

In this lambda, `invoke` casts its two arguments to strings and null-checks them with `Contract.checkNotNull`. It stores them on `control`, and if `btnSelectAction` is null it calls `Contract.throwUninitialized`. It labels the button using `Contract.areEqual` against "360_JOYSTICK" and "HORIZONTAL_JOYSTICK". Elsewhere, `ControlDragListener` and `MainActivity` do the same jobs through `d_2.y`, `d_2.C1` and `d_2.j`, whose names say nothing. I want one helper under `app.util`, `Checks`, with readable methods. For arguments that come out of a callback cast it has `checkExpression`. For listener parameters it has `checkParameter`. It also has `throwUninitialized` and `areEqual`. Every caller moves to it, so this file drops its `contracts.Contract` import. Renaming inside `Contract` alone would still leave the `d_2` callers unclear.

Behaviour has to stay the same. The new values are written to `control` before the button check, so they persist if `throwUninitialized` throws. The `throw null` after it stays, because the compiler needs that branch to end. `areEqual` must handle a null first argument the same way the old helpers did. `ControlInputLambda`, `ControlDragListener` and `MainActivity` need the same swap, and any remaining `d_2`/`Contract` callers probably need a look too. A test should pin down these points: a null `newType` or `newAction` throws; a missing `btnSelectAction` throws after the config is updated; the joystick actions still get their readable labels.